The setters in the `Outside` gradient model take parameters named `str` and `num`. These names say nothing about what is being set. The parameters should carry the names of the fields they assign, so the class reads cleanly and matches the naming used in the other model classes.

In `Outside`, `setStartColor`, `setEndColor` and `setRotate` take parameters called `str` and `num` and assign them to the `startColor`, `endColor` and `rotate` fields. The code works, but anyone reading a signature or an IDE hint sees a meaningless name. It is unclear why they are named that way. `Inner` has the same setters with the same names, and some category models use a capitalized `Name` field, so I'm tidying them together.

I'll name each parameter after its field and write `this.field = field`, which is the usual Java idiom. With the names now shadowing the fields, the `this.` qualifier is required, or the assignment would set the parameter to itself. Nothing changes for callers, since Java has no named arguments. Field names, the `@Expose` annotations, getters and types all stay the same, so serialization is unaffected. A round-trip test that sets each value through its setter and reads it back through its getter would catch a dropped `this.`.